ViewActionRunner no longer matches the code around it. It still implements the old runtime.EffectDisposable contract, reads the old members of SubscribeViewModelWithNoGoogleServices (tag, pendingJob), and resets the operators screen through the old OperatorsIdle and operatorsState names. The other view models and login states have moved to new names. The runner needs to follow them so the cleanups keep compiling and keep working as Compose disposal results.

ViewActionRunner picks a cleanup by id2 and casts arg2 to the type that id expects. In branch 14 it logs an "onPageClose" entry through Logger2 when a logger instance exists, then cancels the subscribe view model's pending job. In branch 13 it puts the operators view model's state back to idle. The class implements runtime.EffectDisposable. The project now works with Compose's DisposableEffectResult and with the renamed login states in loginui, so the old interface and the old member names no longer line up. I implement androidx.compose.runtime.DisposableEffectResult directly. Keeping a local bridge interface would only add another layer between the runner and Compose, which expects that contract from a disposable effect.

The behaviour of each branch stays the same; only the names change. Branch 14 reads logTag instead of tag and cancels job instead of pendingJob. The log entry still goes out before the cancel. Branch 13 writes OperatorsState.Initial into operatorsStateFlow. Branch 12 still sets loadingState to EmailPhoneIdle. A sibling runner already writes EmailLoadingState.Initial into uiState for LoginEmailPhoneViewModel, so branch 12 probably needs the same update and I need to check it. A test should pin down three things. For id 14 the log entry comes before the job is cancelled, and nothing is logged when the logger is null. For id 13 the operators flow ends at Initial. A mismatched arg type still throws a ClassCastException.